The place picker is opened with bare 0 and 1 for "from" and "to". The code that reads the result back also compares toggleState against 0. These magic numbers have to agree across files for the right airport to be replaced. Both sides should use one shared, named meaning for from and to.

In ViewModelFlowCollector, the FROMPLACE and TOPLACE branches call fragment.openPlacePicker with the literals 0 and 1. In ClickDispatcher, the airport selection handler checks activity.toggleState == 0 to choose between setting flightModel.from and flightModel.to. Nothing ties these numbers together, so a change on one side could quietly swap the fields. I'll reference the FLIGHT_FROM and FLIGHT_TO constants on WelreTecActivity from both places. The comment there already says position 0 means from and any other position means to. So FLIGHT_FROM probably has to stay 0, and only equality with FLIGHT_FROM matters on the receiving end.

ClickDispatcher also has dead code I can remove while I'm there. It has bare property reads, a second `changed = true`, a stray `activity.viewModel`, and a try block that builds throwaway Gson and JSONObject values. Once the try block goes, the JSONObject import is unused. A test should check that picking from the FROMPLACE field replaces `from`, and picking from TOPLACE replaces `to`.